Several fragments, including the OTP code screen, call `requireView().findViewById<...>()` and use the result directly. These lookups are now treated as possibly null, so the calls on them no longer compile cleanly. The OTP submit button, the code field, its error message and the `endTripAsync` call need to work again. Validation and submission should behave exactly as they do today.

In `onViewCreated`, the submit button's listener reads the text of `et_otp_code` three times. If there are fewer than four characters, it sets the `enter_valid_otp_code` error on the field. If there are exactly four, it parses them with `toInt` and passes them to `sharedViewModel!!.endTripAsync` with the trip id. Each of these uses dereferences a `findViewById` result directly. The lookups now probably come back as nullable types, so Kotlin rejects the member accesses on `setOnClickListener`, `getTextString`, `error` and `text`. Step2, TopUpAmountFragment and NoDocumentsFragment have the same pattern and need the same treatment.

I assert non-null at each lookup.

I considered safe calls. They would quietly drop the click listener or skip the error if a view were missing, and that hides layout mistakes. An assertion fails at the same point a direct dereference of a missing view would.

Moving the screen to view binding, or caching the field once, would be cleaner. That is a wider refactor than this fix needs, so I keep the lookups where they are.

The validation itself stays untouched. A test should pin down three cases:
- A short code sets the field error and makes no call.
- Exactly four digits reaches `endTripAsync` with the parsed integer and the trip id.
- The button gets its listener at all.